The work-areas selector and its pieces go by the unclear name "CyroVik", which says nothing about what they hold. This covers the selector fragment, its list and map views, the loading routine, the city singleton and the professional's field. Anyone reading or testing the preferences flow has to guess that these are work areas. We want everything named for what it is, "work areas", consistently across fragment, bindings, map component and helpers. Behaviour must stay exactly as it is, and the preferences test should keep passing.

Today the preferences screen opens the areas picker from a row bound as clMyCyroVik. The controller activity exposes the picker as cyroVikSelector. Its binding holds rvCyroVik for the list and wamCyroVik for the map. The fragment keeps cyroVik and selectedCyroVik lists, and LoadCyroVikCoroutine fills them from CityCyroVikSingleton.getVisibleCyroVikFromCity. The professional's own areas live in a cyroVik field. The models already say WorkArea, so the odd name is the only thing out of step.

I am doing a pure rename and changing no logic. The fragment becomes WorkAreasSelectorFragment and the coroutine LoadWorkAreasCoroutine. The map component becomes WebelWorkAreasMap, and the view ids become rvWorkAreas and wamWorkAreas. Some logic stays exactly as is: empty visible sets are still treated as null, the user's own areas are still preselected, and CityMapLambda still toggles list and map visibility. A lighter alternative would alias the old names, but that leaves two vocabularies, so I rename at the source.

Because the ids change, the layouts, the generated bindings (MyAddressesBinding too), CityMapLambda and the singleton all have to move together. The listener key "selectedCyroVik" still appears in the fragment's doc comment. I need to check whether it is also a string that receivers read. If it is, I should leave it alone or change both ends in step. Saved-state keys need the same check. In this test, openAreas has to click clMyWorkAreas and reach workAreasSelector. The list test should confirm that rvWorkAreas is shown and wamWorkAreas hidden, and that the rows still read "Madrid centro true" and "Madrid norte true" after the map tap.